RewardDetailActivity no longer compiles against the reworked shared base and utility code. The old StatusBarUtil helper in the utils package is replaced by StatusBarUtils in the util package. BaseActivity now exposes its view binding as `binding`, and subclasses supply it through `createBinding()`. The reward detail screen needs to build and behave as before: light status bar, and the reward shown in detail mode.

This activity reads rewardId and userId from the intent. It sets a light status bar before super.onCreate and stores itself in the static INS so that RewardFragment's back button can finish it. Then it adds a RewardFragment created with inDetail = true into the box container. It still refers to StatusBarUtil from the old utils package, uses the viewBinding field, and overrides getViewBinding(). Those names come from the earlier shape of BaseActivity and the helper. The comment and resing player activities and SearchActivity are being moved to the new names, so leaving this file as it is would break the build.

I'll make the same mechanical rename here. Import StatusBarUtils from util and keep setLightMode. Reference binding.box for the fragment container. Override createBinding() and still return ActivityRewardDetailBinding.inflate. Keeping a shim or alias for the old names would leave two spellings in the code for no gain. The call order around super.onCreate, the INS assignment, and commitAllowingStateLoss all stay as they are. A check should confirm that the activity launches, shows a light status bar, and hosts RewardFragment in detail mode in the box container. It should also confirm that the fragment's back button still closes the activity.